The cart, home, map and commission code all turn JSON into objects and back through a class named `k` with methods called `a` and `b`. These names say nothing about what they do, which makes the code hard to read, review and extend. New code, such as upcoming search-history storage, should not have to copy that pattern. I want every one of these call sites to use the standard Gson API, so the intent is clear at a glance. Carts that users have already saved locally must still load, and behaviour must stay the same.

The local cart sits in preferences under "location_shopcart" as a JSON string. Reading it calls `new k().a(shopcartstr, new ShopCartListToken().b())` when the string is not empty, and an empty string gives a fresh `ArrayList`. Every write path calls `new k().b(lists)`: adding to the cart, both removal methods and `saveLocalCart`. The debug log in `removeLocalShopcart` does the same. The behaviour is fine, but the class `k` and its one-letter methods are unclear. You cannot tell which call parses and which serialises without looking elsewhere.

I'll use `Gson` directly, with `fromJson` and `toJson`, and call `getType()` on the list token. I considered a small shared helper that wraps the serialiser, but the other screens I'm updating call Gson inline, so inline calls keep the code consistent. The logic around these calls stays as it is. That includes the order in the add path, where `saveCartCount(getCartCount()+shopCartBean.quantity)` runs before the list is written, and the break-after-remove loops.

The main risk is compatibility with stored data. Carts already saved by `k` have to parse with Gson. That holds only if `k` produces the same JSON as Gson for these beans, and I still need to confirm it. `ShopCartListToken` is called with `b()` today. I need to check that it is a `TypeToken` subclass that exposes `getType()`, and fix it if not. The same check applies to `MapStoreListCallback`, `MapCategoryListCallback`, `MapStoreListHandler` (called with `c()`) and `CommissionListType`, all of which switch in the same change. The build also needs the Gson dependency so that `com.google.gson` resolves, and the new search-history storage relies on it too.

A test should check several things:
- A list of `ShopCartBean` saved through `saveLocalCart` reads back with its groups, specs, quantities and prices intact.
- A JSON string written in the existing format still loads.
- An empty preference still gives an empty list.
- The add and remove paths leave the same stored string and cart count as before.